When the team list screen's view is recreated while the fragment itself survives (for example after navigating away and back), the list can stop updating. New results go into a fresh list that the reused adapter never sees. Separately, if a team data request fails after the view has been torn down, the app can crash. The list should show reloaded data after view recreation, and late failures should be harmless.

Right now view setup always assigns a brand-new ArrayList to data. The CommonAdapter is only built when commonAdapter is null, so a reused adapter still holds the old list. Anything getTeamData adds to data afterwards never reaches the screen. My fix is to create data only when it is null, so the adapter and the fragment share one list for the fragment's whole life. I could instead rebuild the adapter every time, but the existing null check shows the intent is to keep it. Keeping one list also keeps things like scroll-independent state simpler. Because the list now survives, a recreated view must not continue paging from wherever the old view stopped. So I reset page to 1 before calling getTeamData. I still need to check that the page-1 path in onSuccess clears data before adding to it. If it doesn't, entries will be duplicated.

In the network callbacks, onSuccess already guards srl against null, since srl is null once the view is unbound. onFail calls finishRefresh and finishLoadMore on it without that guard. I am adding the same null check there. dismissProgressDialog still runs afterwards either way.

Tests should pin down three things. After view recreation the list shows freshly loaded page-1 items without duplicates. Loading more still works from page 2. A failure delivered after the view is destroyed does not throw.